The two branches of TextRowComposable's dispatch call composables that don't match what they are meant to render, and they pass arguments in the wrong order. The first branch should render the countdown timer and the second the stat item. Each call needs parameters in the order its target declares, so the composables compile and show the right content.

Right now TextRowComposable's invoke switches on its variant. The first branch calls NewerBenefitComposablesKt.TextRow and the second calls ShopManageScreens.InfoRow. Both pass (changed, composer, modifier, label, text), with the changed flags and composer at the front. The intended targets are NewerBenefitComposablesKt.CountdownTimer and ShopManageScreens.StatItem. Like other composables, they take their own parameters first: label and text for the timer, modifier first for the stat item. The composer and changed flags come last. So fixing the names alone is not enough. Each call also has to be reordered to match the declared signature.

The sibling lambdas are getting the same renaming, without any reordering. BenefitBlocks becomes BenefitItem, StepCard becomes StepItem, and StoreList moves to ShopManageScreensCompiledCallsKt. I keep the changed values as they are, c_2.w(1) and c_2.w(385), because only the call target and argument order are wrong. Before relying on these calls I still need to check that StatItem really lives on ShopManageScreens and not with the moved StoreList. A test should render each variant and confirm that label and text end up in the right slots.